In a report screen with more than one page, the tabs are wired to the pager by a long hand-written sequence that duplicates work the Material components library already does. It manages attach state, the adapter, page-change and tab-selection callbacks, and the data observer by hand, and it throws errors whose messages are unreadable. I want the tabs linked to the pager in the standard library way, with each tab titled from its page's item, so this code is shorter and easier to maintain.

Right now setupTabs builds a TabPagerSync, checks an attached flag, pulls the adapter off the pager, and throws an IllegalStateException if it is missing. The messages come from StringCipher.decode and I can't read them. It then registers a TabPageChangeCallback, a TabSelectionListener with smooth scroll on, and a PagerAdapterObserver. It fills the tabs and scrolls the tab strip to the pager's current item. Tab titles come indirectly through ObjectWrapper3 wrapping this fragment. As far as I can tell, this hand-rolls what TabLayoutMediator does, so the simplest approach is to call that mediator with a config strategy.

The strategy sets each tab's text to findItem on the page key at that position, cast to Integer, then toString. That is probably what ObjectWrapper3 did, but I should check it to confirm the titles match. The mediator also throws if it is attached twice or the pager has no adapter, so that behaviour stays. The single-page path still hides the tabs. If nothing else uses TabPagerSync, ObjectWrapper3, TabPageChangeCallback, TabSelectionListener and PagerAdapterObserver, they can be removed, but I need to search the project first. A test should check three things: with two or more page keys, the tab count equals the number of pages; each tab's text matches findItem of its key; and selecting a tab moves the pager. With one key, the tabs should be GONE.